Rename the messenger navigation abstraction that screens, bricks, view models and adapters receive as `Router` to `MessengerNavigator`. The current name is generic and can be mistaken for other routing concepts. Consumers such as `TimelineFragmentViewController` should depend on the clearer name with no change in behavior.

Today `TimelineFragmentViewController` takes a constructor parameter `router` typed as `unnamed.Router`. Many other classes take the same thing, including `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick`, `ChatItemViewHolder` and the global search adapters. `MessengerActivityModule.provideRouter` binds the interface to `ActivityRouter`. The name `Router` says nothing about the messenger and sits close to `Navigator`, which the same module already imports, so I am giving it a name that places it in the messenger domain.

This is a plain type rename. I keep the field and parameter name `router` and the provider name `provideRouter`, which keeps the change small and leaves call sites untouched. Every import and type reference has to switch together, and so does the interface declaration itself, or compilation breaks. I still need to check that `ActivityRouter` implements the renamed type and that no other module or test still refers to `Router`. A successful build plus the existing navigation tests are enough. No new behavior needs pinning down.